The auto-delete dropdown in the newspaper settings shows raw English labels built from internal value names ("one week", "two weeks", and so on) in an otherwise Dutch app. The choices should appear as proper translated text ("Na een week", "Nooit"), and picking one should still store the matching term.

Right now the labels for `settingsAutoDeleteSpinner` come from `autoDeleteValues`, with each `AutoDelete` name lowercased and underscores turned into spaces. That ties the UI text to code identifiers, so it can never be translated and reads oddly next to the rest of the Dutch screen. Tweaking the string formatting doesn't fix that. Each option needs its own string resource. I'll map every `AutoDelete` value to a resource with an exhaustive `when` and resolve it with `getString`. Without an `else` branch, adding a new enum constant becomes a compile error instead of a silently missing label.

The position callback still indexes into `autoDeleteValues`, so the labels must be built in that same order for the mapping to stay correct. The four string resources also need adding to the resources with Dutch text. A test should check that the spinner lists "Na een week", "Na twee weken", "Na een maand", "Nooit" in that order, and that selecting position 2 stores `AutoDelete.ONE_MONTH` in the settings data source.